The parents' health management screen crashes when a child's sex value is missing (null). It should still show an avatar, falling back to the girl images the same way any non-"男" value already does. Then a missing field no longer takes down the screen.

On this screen, the avatar branch checks st for "0" or the empty string to pick the healthy or the unwell set. Inside each branch it calls sex.equals("男") to choose boy over girl. If sex is null, that call throws a NullPointerException before any image or status text is set. The existing comment says any sex value other than "男" selects the girl images, so null should fall into the else branch like any other value. Reversing the comparison to "男".equals(sex) does exactly that: it returns false for null and behaves the same for every non-null value. It also touches less than an explicit null check or defaulting sex where it is read.

Both places need it, the healthy branch using R.drawable.boy and the unwell branch using R.drawable.boy_ill. The st checks still call equals on st, which can probably also be null. I should check where st comes from before deciding whether it needs the same treatment. A test should show that a null sex gives the girl drawable in both branches without a crash, and that "男" still gives the boy images.